Several ad paths misbehave. On an AdMob native card, the headline, body, call-to-action, advertiser and icon stay empty even though the ad is filled. A screen banner given a payload renders nothing unless the caller also asks for a divider. A released native ad is never destroyed. A MAX banner that is disposed before the SDK is ready can still load later. When an AdMob interstitial is re-bound to another unit, the earlier unit's load and retries keep running. Each of these should be fixed so that only live, visible ads load and show.

When createNativeAdView builds the AdMob view today, it registers the headline, body, CTA, icon and advertiser views on the NativeAdView and then calls setNativeAd. Nothing ever puts the ad's content into those views. Registering a view only tells the SDK what to track for clicks and impressions, so the card shows empty text fields and no icon. The fix is to copy headline, body, callToAction and advertiser into the TextViews, and the icon drawable into the ImageView, before setNativeAd. The icon can be null, so I pass loaded.ad.icon?.drawable straight to setImageDrawable rather than assuming it is present.

ScreenNativeAdMobBanner has a caller-supplied-payload branch that returns early unless showDivider is true and payload.showAds is true. A divider is a layout choice, not a reason to hide an ad, so the gate should depend only on showAds. The test calls the banner with a Modifier, a route and a payload, and passes no showDivider. The slot then has to render from the payload alone.

In AdMobNativeAdCompose, onRelease only calls destroyNativeAdView, so the NativeAd object itself is never destroyed when the view goes away. I want it destroyed there as well. That raises a risk: if a plain recomposition released the view, the preloaded ad the slot consumed would now be destroyed. The slot might also start a fresh load. So the test needs to change the modifier through a state value, let things settle, and then check three things: the same single "AdMob native" view is still there, the ad's destroyed flag is still false, and no "native am-n admob_native" load has ended. For that, the test needs a fake NativeAd with real assets and a destroy that records the call, instead of the bare anonymous object it uses now. The same fake lets the test check the four bound texts and that the icon drawable is the very instance the ad supplied, using assertSame.

On the MAX side, createMaxAdView queues loadBannerAd behind MaxSdkInitGate.runWhenReady. If the view is disposed before the gate opens, the queued block still loads into a destroyed view. disposeBannerView already calls view.destroy(). I'll also clear the view's tag there, and make the queued block load only while adView.tag is still the flight object that was set at creation. A separate disposed flag would add state, while the tag already marks which view belongs to which flight.

For interstitials, calling tryShowInterstitial a second time with a different admobInterstitialAdUnitId should abandon the first unit's in-flight load and its retries. The code that decides this lives in the interstitial router, which I still need to look through. The likely shape is to tie each load and retry to the currently bound unit and drop any whose unit is no longer current. The test binds the default unit, rebinds to "am-x", and waits until five loads have ended. It then idles a further 3,000 ms so that any late load from the earlier unit would have time to surface. Finally it asserts that the ended loads are exactly five "interstitial am-x admob_interstitial" entries: one load and four retries of the new unit, and nothing from the old one.

The existing preload assertions stay as they are: a slot of another network is dropped, a consumed slot is reloaded, and splash preload skips slots that are already filled. Only the fake ad used in them and the banner call change, so they keep guarding the consume and skip behaviour while the new checks cover binding, recomposition and release.